The view models still reach for the network service and session singleton through a mix of old package paths and names, some under edu.emory.smartapp and some under app. The codebase is being consolidated so every view model depends on the same API service and user-session types from the app packages. The aim is one consistent set of dependencies across screens.

ChangePasswordViewModel imports RestService from edu.emory.smartapp.networking and SessionDetails from edu.emory.smartapp.util. It injects RestService into the constructor and passes it to BaseViewModel. In chnagePWDRequest it reads the email from SessionDetails.getInstance() and writes it into changePasswordRequest.userName. Other view models such as AppSettings, CreatePassword, Login, EnterPasscode and MessageThread point at the same things under different paths. Some use app.api and app.util, others edu.emory.smartapp.networking and .util or .utils. I'm bringing every one onto app.api.ApiService and app.util.UserSession.

The edit to this file is mechanical. I swap the two imports, change the constructor parameter type to ApiService, and get the session from UserSession.getInstance(). The logic that overwrites userName with the session email stays as it is. I'm keeping the restService parameter name so the change stays small and the restService calls inside still read the same. I still need to check that BaseViewModel accepts ApiService, that the dependency-injection module provides it, and that UserSession exposes email. A test should pin down that the outgoing request's userName equals the session email.